The notification item lambda wrapper does not compile. It calls UiRegularNotification and UiSettingsNotification with named arguments that those composables do not declare, so the build fails. The calls should line up with the parameter names the composables actually have, while passing the same values.

UiNotificationItemLambda picks a composable by `kind`. For 0 it calls UiRegularNotification with `notification`, `onClick` and `content`. For 1 it calls UiSettingsNotification with `icon`, `textDefault` and `textStyle`. Anything else goes to CommonIconContent. The stored fields are untyped, so each one is cast at the call site. The casts look right, but several argument labels do not match the callees' parameters. UiRegularNotification takes `data`, `onActionClick` and `styleSlot`. UiSettingsNotification takes `text` and `style`. A named-argument mismatch fails compilation, so the fix here is renaming the labels.

I will leave the casts, `kind` values and argument order alone. I will not change the callee signatures, because other code probably calls them as well. Related wrappers nearby are also being aligned with their targets, for example UiNotificationIndicatorLambda. The main check is that this file compiles. If there is a composable test, it should render kind 0 and kind 1 and confirm the click callback reaches UiRegularNotification.